The directions classes for the start screen no longer compile against the navigation library we now use. Its NavDirections declares actionId and arguments as properties, not overridable getter functions. Navigating from the start screen to the CPF and password screens must build and work again.

Right now both nested directions classes, ActionToLoginSeuCpfFragment and ActionToLoginSuaSenhaFragment, implement NavDirections by overriding getActionId() and getArguments() as functions. The NavDirections we now depend on is probably a Kotlin interface that exposes actionId and arguments as vals. Kotlin does not let a function override a property, so these overrides fail to compile even though the Java-visible getters would look the same. The fix is to override actionId as a val holding the R.id action constant and arguments as a val with a custom getter. I won't store arguments as a backing field: with a getter, every access still builds a fresh Bundle with "cpf", as it does today.

Nothing else should change. The cpf default of an empty string on the first action, the required cpf on the second, and the companion factories all stay as they are. The new SuaSenhaFragment directions class follows the same property style, so I should probably check that any other NavDirections implementations in the project are converted too. A test should pin down that each action returns the expected action id and a Bundle whose "cpf" matches what was passed in, including the empty default.